The leave-community test only checks that the server dropped the membership. It cannot wait for the row to leave the joined tab, because the tab keeps refetching its single page and may show the community again. The test should confirm the community actually disappears from the joined list.

Right now the test clicks the already-member button on "Running Club", waits until membership("ws-running") is null, idles, and asserts the latest toast is not the one-admin message. Its doc comment admits the gap. The joined tab refetches its first page after each write while everything fits on one page, so a refetch that started before the leave can bring the row back. The cause is probably in CommunitiesListViewModel's onItemAtEndLoaded. A fetch that stores the same rows again ends on the same item, which triggers another fetch, without end. That view model is getting a guard that remembers the end item that last led to a fetch and skips a repeat.

With that guard, the refetches stop, so the test can also await row(activity, "Running Club") == null. That wait goes after the server check and before idling and the toast assertion. The doc comment should drop the race caveat and say plainly that the community leaves the list. I'd rather wait on the visible row than sleep or retry, since the list is what a user sees. A separate test in CommunitiesTest should check that joined-tab fetch requests stop growing once the one page is stored.